The click callbacks across the video fragments name their single-video parameter inconsistently: `videos`, `allfragmentVideo`, `_allfragmentVideo`. The plural `videos` misleads readers into expecting a collection. Name the parameter consistently as one video so the handlers read clearly and uniformly.

In the search fragment, the share handler passed to `onSearchShareVideoClick` takes one tapped item but calls it `videos`. It then writes `videos.videos_medium` into `shareIntent` as EXTRA_TEXT before starting the chooser. The plural name suggests a list when it is one element. The same pattern shows up in the sibling fragments' like, favourite, profile, share and download callbacks. I'm renaming the lambda parameter to `video` and updating its one use. This changes nothing at runtime: the intent setup, the `resolveActivity` guard and the chooser all stay as they are.

I'm renaming in place rather than switching to `it` because explicit names read better in these multi-line lambdas. It also keeps the lambdas that take two arguments, like `OnLikeVideoClick`, aligned. The other fragments need the same rename, and the images fragment's chooser variable is misleadingly named `sendIntent` too. No new test is needed. An existing share-click test should still see the tapped item's `videos_medium` in EXTRA_TEXT.